In Network, the Input, Hidden, Output and OutputNum arrays are created with hard-coded sizes even though the class already defines NoOfInput, NoOfHidden and NoOfOutput. If the unit counts change, the arrays silently stop matching the layer sizes. The arrays should always be sized from the declared layer counts so the topology stays consistent.

Right now the setup blocks allocate Input as UT[5], Hidden as UT[6], Output as UT[5] and OutputNum as int[5], then fill each slot from Units. The comments state the contracts that depend on these sizes. The forward pass writes in[i] into Input[i].act, so in must hold at least NoOfInput values. Output and OutputNum must stay in step, with WTA numbering its result from 1. The literals only work while they happen to equal the counts. If NoOfHidden or NoOfOutput changes and someone forgets the literal, the array is either too short, which causes an index exception during setup, or too long, leaving null slots that the forward pass or WTA would probably trip over.

I am sizing each array from its count constant: NoOfInput, NoOfHidden, and NoOfOutput for both Output and OutputNum, which keeps those two in step. I am leaving the explicit element assignments alone, because Hidden's order matters for NtForwardProp and each entry maps to a specific unit. A test should check that each array's length equals its count constant and that no slot is null after construction.